The social media screen test only checks the screen title and that the list is empty when no resort is selected. Nothing shows that a resort's posts actually appear. The test should instead load a resort with one post from the backend and confirm that the post is drawn as a row, showing its author name and the "see more" link label. This matters because a broken adapter or layout would otherwise pass unnoticed. The same idea applies to the other screen tests: they should check the rows that are actually rendered, not just item counts.

Right now socialMediaOpensWithItsTitleAndNoPostsForAnUnknownResort calls Screens.backend() with no routes and opens SocialMedia. It waits with a plain Screens.idle() and asserts the title and an adapter itemCount of 0. That only covers the empty path. It never touches row binding or layout, so a crash or missing text in the view holder would still pass.

To cover the real path, I need a resort the screen will ask about and a feed the backend returns for it. I stub publicapi.example/v4/social/feeds/resorts/r7 with one twitter post from author "Peak news" that has a link. The screen probably takes its resort from Globalvariables, so I insert an AppData_ResortConditionsSummary with id 7 and uuid "r7" into DBAppData. Then I set it as the actual resort through DBManagerAppData.getResortDataAndResetResortGlobals. Stubbing the resort directly might be simpler, but going through the real database path is closer to how the app works. I still need to check that the lookup by id 7 gives back the uuid the feed URL uses.

The load is asynchronous, so I wait with Screens.idle until the adapter's itemCount is above 0 rather than idling a fixed amount. Robolectric does not lay out a RecyclerView on its own, so I call Screens.layOut(list) before reading Screens.texts(list). The test then asserts that the title is unchanged and that the texts include "Peak news" and LAB_SEE_MORE. I use containsAll rather than an exact list, because the row probably also shows a date and the content. I pass the collected texts as the failure message so a failure shows what was actually drawn. Several of the other screen tests in this change follow the same shape: real rows, layOut, and text checks.